The dispatch task class no longer compiles against the rest of the app, and the product service's Java code now posts it to the main thread (for example, on a failed initial-data call). Several of its imports point at packages where those classes are not found, one callback type it names no longer exists under that name, and two calls fail Kotlin's type checks. The class needs to build again with the existing behaviour kept, so that the start-up loading, cart item taps and token refresh that go through it keep working.

The file imports AFa1dSDK and AFc1wSDK from com.appsflyer.internal and CollectionNavigator from dialogs. It also imports a ResultCallback from com.belrito.base.service. In the current project these classes probably live in appsflyer and navigation, and there is no separate ResultCallback: the loading callback in that package is LoadCallback, which the file already imports. I will repoint the two AppsFlyer imports and the navigator import. For ResultCallback I will import LoadCallback under that name instead of renaming every use in this large class. That keeps the rest of the body unchanged, but I still need to check that each ResultCallback use matches LoadCallback's constructor and methods.

Two call sites fail type checking. In the cart branch, ProductQueries.findProduct returns a nullable Product, but AnalyticsTracker.trackItemSelected probably takes a non-null one. I will assert non-null there. The catch is that a product missing from Realm now throws at that point instead of reaching the tracker. I accept that because the id comes from the cart's own item. In the token refresh branch, Collections.emptyList() has nothing to infer its element type from when it is passed to ProductQueries.buildMutation, so I will give it an explicit type argument of Any. The refresh itself stays the same: it reads the customer's token, wraps it in QueryArgument with 17, and enqueues the mutation through MutationCallback with a TokenRefreshCallback of kind 1. That callback removes "refreshToken" from the running services and checks completion.

Nothing else in this file needs to change. The Java side, ProductService, now constructs DispatchTask directly with code 21, so the class has to build for that to link. A test should confirm that the class compiles and that a cart tap on a stored product still tracks the item and starts the product detail intent with the id list. It should also confirm that the code 1 refresh path enqueues a mutation and that TokenRefreshCallback then clears "refreshToken".